The parameter history of users is kept locally on each report server, so members of a cluster sharing one system database do not see each other's saved parameters. The history should live in the shared system database, holding each user's XML document as bytes, on every supported database.

To store the history document in a system table I need a column type for bytes of any length, and JDBCType gains LONGVARBINARY for that. At present DBAdapter.getTypeName maps a fixed set of types, with TINYINT going to SMALLINT, and throws IllegalArgumentException for anything else. So creating such a table would fail on the base adapter. The subclasses for Access, HSQLDB and SQL Server each get their own mapping (LONGBINARY, VARBINARY(16M), VARBINARY(MAX)), and the rest fall back to this class.

The base adapter also serves PostgreSQL. PostgreSQL has no BLOB type and wants BYTEA, while the other databases left here accept BLOB. Rather than add a new adapter subclass, I ask the connection's metadata for the product name and pick BYTEA or BLOB. I close the connection in a finally block. If the lookup throws SQLException, I log it through ServiceLogger and fall back to BLOB.

A test should create the table on PostgreSQL and round-trip a document. The cluster test covers this by sharing history between two members.